The device parameter sync checks the wrong things. It decides whether to push new parameters by comparing build id, a hash, a channel and a shard. It does not compare the fields the backend device record actually holds: OS version, app localization, push environment and NFC availability. So real device changes go unsynced, and irrelevant ones cause writes. The sync should compare and store the device info record, and write only when one of its fields really changes.

Today DeviceParamsSync loads the stored parameters with errorReporter.load and builds fresh ones with parse(generator.generate()). It compares appVersion, buildId, model, brand, a kebab-cased hash, channel and shard. If all match it returns Result3.Success(null) and writes nothing. Otherwise it calls save. A failed load or parse comes back as a Failure with nothing written. The reporter interface is moving to an AppInfo-based contract. It gets a suspending loadDeviceInfo, a synchronous collect that turns the generated string into an AppInfo, and a suspending updateDevice. TagSyncUseCase is switching to the same calls. This class has to follow, or it won't compile against the new interface.

I'll keep the control flow exactly as it is, with the same Success/Failure branching and the same Success(null) for "unchanged". The only changes are the calls and the field set. appVersion, model and brand stay. osVersion, appLocalization, targetPushEnvironment and isNFCAvailable replace buildId, hash, channel and shard. appLocalization takes over the nullable, kebab-cased comparison, so two null values still count as equal, and formatting differences that toKebabCase normalizes are probably ignored. The nearby comment still speaks of hashes and should be reworded to match. Tests should cover four cases. Identical AppInfo gives Success(null) with no updateDevice call. A change in any single compared field triggers updateDevice and returns its result. A load failure returns that failure without calling collect. A collect failure is passed through unchanged.